In the settings screen adapter, the flag that guards the cache-size calculation is called `cleaning`, yet nothing is being cleaned. It only tracks whether a size load is running, so a type-1 row rebind does not start a second load. The misleading name invites misuse by someone who later adds a real cache-clear action. It should be renamed to say what it tracks, with no change in behaviour.

Today `SettingAdapter` has a private boolean `cleaning`. Binding a type-1 row calls `loadCacheSize(holder.content)` only while it is false. `loadCacheSize` sets it true before building an Observable from a Callable that works out the size, and resets it to false in both `onError` and `onComplete`. The Javadoc on the field already calls it "True while a cache-size load is running", so the name contradicts its own doc. If someone later adds a clear-cache action, they could easily mistake this flag for a "clear in progress" guard and reuse or toggle it wrongly.

I want a pure rename to `loadingCacheSize`, applied everywhere it is used: the declaration, the check in the bind switch, the set in `loadCacheSize`, both resets in the observer, and the method's doc comment that names the flag. It is private, so nothing outside this adapter should reference it, though a quick project search costs little. The semantics stay the same: a load still isn't retried while one is in flight, and the flag still clears on both paths. No new behaviour is added, so existing tests apply as before. A test could check that a second bind during a pending load does not start another load.